Wallet activities name their UI region in inconsistent ways. Some use the `Screen` class, one uses `Screens.WALLET_NAVIGATION`, and the card tokenizer is imported from a standalone location. Region lookups and card services should be reachable through a single consistent home, so new wallet screens follow one pattern and the build stays coherent.

Today `AddCardManuallyActivity` passes `Screen.addCardManuallyRegion` to the `MfmActivity` constructor and imports `CardTokenizer` from `com.cylavel.mfm.wallet`. Elsewhere in the wallet there is a sibling activity that reaches for `Screens` instead. Once region definitions are consolidated into `UiRegionRegistry`, and the tokenizer becomes a nested interface of `CardServices`, this file would stop compiling unless its references follow. The fix here is mechanical. I swap the import to `UiRegionRegistry` and pass `addCardManuallyRegion` from it. I also import `CardServices.CardTokenizer`. The field name stays `addCardManuallyRegion`, so the region identity should not change.

The other option would be to keep `Screen` as an alias that delegates to the registry. That would keep two ways to say the same thing, and the point is a single home. Other activities need the same treatment, and so do any adapters using the renamed `createViewHolder`/`bindItem`. I should grep for leftover `Screen`/`Screens` uses and check that `UiRegionRegistry` actually declares `addCardManuallyRegion`. A build plus launching this screen is the real check.